In HolidayRegistry.register, the local variable that holds a holiday's group is named "type". That is misleading, because the value comes from getGroup() and is compared against the *_GROUP constants. Rename it so the code says what it holds, with no change in behaviour.

Right now register reads aHoliday.getGroup() into a local called type. It then checks that value against PUBLIC_GROUP, TRADITIONAL_GROUP, COMMEMORATIVE_GROUP and SEASONAL_GROUP to choose a list. The name type suggests a different concept from the group accessor and the constants. A reader could wonder whether there is a separate event type. Renaming the local to group matches the getter and the constant names. That is the whole fix. Adding a comment or restructuring into a switch would not remove the naming confusion.

The logic must stay exactly as it is. Each comparison keeps the constant on the left, so a null group still matches nothing and the event is silently dropped. A null aHoliday is still ignored. Because the local is scoped to this method, nothing else needs to change. Existing tests that route each group into publicHolidays, traditionalHolidays, commemorativeDays or seasonalDays should still pass unchanged. A null-group case is probably worth keeping covered.